The achievements utility class and its helpers have meaningless names: `values`, a companion called `JSONException`, and several overloads all named `ParseError`. Call sites such as the offline check read as error handling when they are not. Give the class and helpers descriptive names so callers say what they mean.

Today this class, in two places, computes `isOffline` by calling `values.JSONException.NetworkError(context)`. That helper returns `isTestBuild || !values.NoConnectionError(...)`, which is really a connectivity check. The name suggests an error type, so anyone reading the platform-not-initialized branches here has to look up the helper to learn it is an offline test. The same problem affects the timestamp helper, the expiry check, the max-tries check, the UUID helper and the RFC3339 converter. Several of these share the overloaded name `ParseError`, and that overloading makes them easy to confuse.

I will rename the class to `AchievementUtil` and make the companion unnamed, so calls read `AchievementUtil.isOffline(context)`. The alternative of only adding aliases would leave the confusing names in use, so I am doing a full rename. Every caller in the package has to be updated, and each one's import switches from `values` to `AchievementUtil`. Behaviour must not change. Tests should pin down that the offline result is the same as before, that expiry stays inclusive at 72 hours with null never expired, and that the max-tries check is true at 10 and false at 9.